The "my routes" list ignores paging. Its request sends only the user id, so the server cannot tell which page or how many routes are wanted, and pulling up for more does not load the next page. Coming back to the screen also leaves the page counter wherever it was, so the list can be appended to rather than replaced. An empty later page shows the "no routes" toast as if the user had none. A reply that arrives after the screen has closed can also crash it. The list should page properly, reset on return, and stay quiet once closed.

Today `getData(start, pageSize)` takes both arguments but puts only `userId` into the params. Its own doc comment says start and pageSize are not sent. In `onResponse`, a non-empty result clears `mList` when `currentPage == 1` and then appends. Any null or empty result shows "暂无线路信息...". `onResume` calls `getData("0", "10")` but never touches `currentPage`, so after a load-more the counter stays above 1. The next reply is then appended to the old items instead of replacing them.

I'll add a nested `page` map to the params carrying `pageSize` and `pageCurrent` (taken from `start`), and reset `currentPage` to 1 in `onResume` before the fetch. For an empty reply I'll split on the page: on page 1 it keeps the toast. On a later page there is simply nothing more, so I'll step `currentPage` back. That way the next pull asks for the same page again instead of skipping ahead. I'm keeping the existing clear-on-first-page placement rather than restructuring the callback, to stay close to the sibling list screens. The message and coupon screens need the same `onResume` reset and the same guard.

`notifyLayout` dereferences `pullLayout` unconditionally. The unbind path probably nulls it, and a late reply would then throw. An early return when `pullLayout` is null is enough, since with the screen gone there is no gesture left to finish.

A test should seed more than one page of routes, say 12, and wait for 10 rows. Then it should scroll to the bottom, drag up, and expect 12 rows. After a pause/resume it should expect 10 rows again, not more. A second test should close each screen mid-pull and check that nothing fails when the reply lands.